Inserting rows into presence tables fails when a submitted field has no value, or when the table has a column that the incoming data does not mention. Today a null value leads to a crash while the statement is built, and a missing column leaves the VALUES list shorter than the column list, so the database rejects the insert. Both insert paths in PresenceTablesHome should store null for such columns. Then partially filled records can be saved instead of failing outright.

Both insert builders work the same way. They write the column list from `columns`, then loop over each column and search `data` for the entry whose upper-cased column name matches. On a match they append a placeholder or literal according to the data type, and for VARCHAR2/CHAR they push `data[i].getValue().toString()` into `values`. They then break, and finally strip the trailing comma. This has two failure modes. If the value is null, calling `toString()` on it throws, and the other type branches probably dereference the value the same way. If no data entry matches a column, nothing is appended for that column, so the VALUES list ends up shorter than the column list.

I handle a null value first, before the type dispatch, by appending a literal `null,` and adding nothing to `values`. The placeholder count then stays in step with the bound parameters. To detect a column with no match, I record `insertQuery.length()` before the inner loop and compare it after. If nothing was appended, I append `null,`. A boolean "matched" flag would also work, but the length check also covers any branch that matched yet appended nothing, so the count of values always equals the count of columns. Every branch that does append adds at least a comma, so the comparison is reliable.

The same logic lives in two nearly identical methods, so both need the fix. A test should insert a record with one field set to null, and another record that leaves out a column entirely. It should check that the generated statement has as many values as columns, that the `values` list has exactly one entry per `?`, and that the row is stored with nulls in those columns. NOT NULL constraints on the table will still reject such rows, and that is correct.